In TipsActivity, the local list that feeds the tips ListView is named `Adap`. The name is capitalized like a class, and it reads as if it were the adapter when it is really the list of rows. Please give it a clear, conventional name so the setup code is easier to follow. Behaviour must not change.

Right now the method builds an ArrayList<Item> called `Adap` with four entries. Each entry uses R.drawable.item1 and a title/sub string pair, title1/sub1 through title4/sub4. That list goes into a new ItemAdapter with R.layout.list_row, and the adapter is set on listView. The problem is only naming. `Adap` starts with a capital letter, which Java convention keeps for types, and it suggests an adapter. Meanwhile the real adapter variable is `adapter`, so the two are easy to confuse. Renaming the list to `items` fits what it holds and leaves `adapter` as the only adapter-like name.

The variable is local, so the rename only touches its declaration, the four add calls and the ItemAdapter constructor argument. Nothing outside the method can refer to it. I keep the row order and the comments about onItemClick positions 0 to 3 and the list_row ids exactly as they are. No test is needed beyond checking that it still compiles and the list shows the same four rows in the same order.